The generated Compose lambdas, CloseIconContent among them, call the composer and tracing helpers by opaque one-letter names such as i(), H(), Q() and P(). It is hard to tell which call checks for skipping, which skips the group, and which starts or ends a trace. The calls should read with their descriptive Compose names, and behaviour should stay exactly as it is now.

Today CloseIconContent.Content skips its body only when the low two bits of $changed equal 2 and $composer.i() is true. In that case it calls $composer.H(). Otherwise it wraps the close icon in a ComposerKt.Q / ComposerKt.P pair, both guarded by ComposerKt.H(). The same letter H means "is trace in progress" on ComposerKt and "skip to group end" on the composer instance, which makes the code easy to misread. Given the shape of the standard Compose restart pattern, I map i() to getSkipping(), the instance H() to skipToGroupEnd(), the static H() to isTraceInProgress(), Q to traceEventStart and P to traceEventEnd. I rename call sites only and leave the icon call IconKt.a and O.f_2.c untouched.

The control flow, the trace key -619438421, the trace string, and the early returns all stay identical. The start and end calls stay under matching checks. The sibling lambdas (OkButtonContent, the ProfileTopCategoriesLimit lambdas, the BonusSupplier close icon, PlaceholderLambda) need the same renames. Some of them also pick up other descriptive names, such as ImageKt.Image and Modifier.Companion. I keep the comments consistent with the new names, although the comment above the trace calls still mentions ComposerKt.Q, P and H and probably needs a look. A test should confirm that the skip path calls only skipToGroupEnd, and that each trace start has a matching end.